SpecValue's fields have misleading names. The parser puts each spec's "pid" into value and its "vid" into price. The price field's comment even says to parse it for arithmetic, which invites callers to treat an identifier as money. The fields should say plainly that they hold the property id and value id.

Today SpecValue has three string fields: label, value and price. In ModelParser, each spec entry's "name" goes into label, its "pid" goes into value and its "vid" goes into price. The doc comment on price says it is kept as text, unlike the double prices in ProductSku, and must be parsed before arithmetic. That is wrong for what the field really holds. Anyone reading the class would believe there is a price on each spec value. I am renaming the fields and accessors to pid and vid so they match the JSON keys. I am also rewriting the comment to say the value is kept as text, just as the parser reads it.

Both stay String. Ids are not numbers to calculate with, and optString already returns a String. The parser's two setter calls must move to setPid and setVid. Any other caller of getValue or getPrice on SpecValue, such as adapters or request builders, still needs a search, because those accessors will no longer exist. A small test should feed ModelParser a spec entry with name, pid and vid. It should then check that getLabel, getPid and getVid return those strings unchanged.